CreditDetailsActivity keeps a static reference to itself so ExchangeAddressActivity can close it after a shipped order succeeds. If the screen is destroyed some other way, the reference stays behind and points at a dead activity. It should be released whenever the screen goes away.

Right now setContentLayout assigns the static instance, and a newer instance overwrites an older one. The field is only cleared in finishSelf, and only after it has finished the screen. When the user presses back, or the system destroys the activity, nothing clears the field. The static then holds a destroyed activity, which keeps its views alive. A later finishSelf call would also act on that stale object. PointsMallListActivity has the same pattern and gets the same fix.

I'll override onDestroy and null the field before calling super. I only clear it if it still equals this. If a newer instance has already replaced it, an older one being destroyed must not wipe the newer reference. A test should check three things: destroying the current instance clears it; destroying a stale one leaves the newer reference in place; calling finishSelf afterwards does nothing harmful.